A search result voice item crashes when a voice has no cover image and also has no associated user. In that case the cover should come from the voice's own image URL, not from a user portrait, so the search list renders without crashing.

In bindData, when userVoice is non-null, the cover URL is chosen by checking whether userVoice.voice.imageUrl is blank. If it is blank, the code reads userVoice.user.user.portrait.thumb.file without checking userVoice.user. A voice with a blank image and a null user therefore throws a NullPointerException while the item is bound. I make the user fallback conditional: the portrait path is used only when the image is blank and userVoice.user is non-null. Otherwise the code uses voice.imageUrl, which may be blank, so the image loader gets an empty or null URL. I need to check how the loader handles that. I also update the comment to say the fallback applies only when there is a user.

This guards only the outer user. The nested user.user, portrait and thumb can still be null and still need a look. Other places that dereference userVoice.user probably need the same guard. A test should cover three cases. A blank image with a null user binds without a crash and passes the blank URL through. A blank image with a user present uses the thumbnail file. A non-blank image always uses imageUrl.